The suspend block classes for the local task data source, such as GetFollowBlock, refer to DebugMetadata, SuspendLambda and Function2 through the standard Kotlin package paths. The project's own copies live elsewhere. These classes should resolve against the project's versions so everything compiles consistently.

GetFollowBlock extends SuspendLambda and implements Function2<Object, Object, Object>. It imports these and its DebugMetadata annotation from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The project probably provides these types under the packages ea and ia, which are short names whose meaning is unclear. Its other code probably compiles against those, so these imports point at types it does not use. I will import ea.DebugMetadata, ea.SuspendLambda and ia.Function2 instead. Continuation and Unit keep coming from kotlin.

I am dropping the type arguments and implementing Function2 raw, because ia.Function2 probably is not generic. That is worth a look before I finish. Keeping the generics would risk a compile error. The DebugMetadata values and the fields stay as they are. The same edit applies to the sibling block classes, such as InsertBlock and UpdateBlock. A build plus a call through the follow lookup should confirm that the block still runs and returns its result.